The search repository declares its return type with an unclear `io.reactivex.m` import instead of a recognisable RxJava type. It should use RxJava's `Observable`, so that it matches the search service signature and the search view model can subscribe to it normally.

Right now `SearchRepository.searchNote` is declared to return `m<ReturnData<NoteSearchData>>`, imported as `io.reactivex.m`. It just forwards to `wikiService.noteSearch`, passing the session's user id, keyword and page with `iAdvanceSearch = 1`. What `m` actually is remains unclear. The `WikiService` declarations are moving to `Observable`, and `SearchViewModel` subscribes with `subscribeOn`, `observeOn` and `Consumer`, so the repository has to expose the same `Observable` type or the chain will not line up.

The fix is to import `io.reactivex.Observable` and use it as the return type. I could hide the type behind an alias or wrap the result, but a plain pass-through keeps the repository a thin delegate, and nothing here needs conversion. Other Rx usages in the project that still use short names probably need the same cleanup.

A test should pin down two things. `searchNote` should compile against `Observable`. It should also pass `page`, `keyword` and `session.userId` through unchanged.